The push test forces voice broadcast on before signing in, although voice broadcast is already on from the first opening. This hides whether the default actually holds. The test should start from the state a real user has, and still show that the payment notice is spoken.

Today paymentNoticeRefreshesHomeAndIsShownSpokenAndPrinted saves two preferences up front: IS_VOICE_PLAY and IS_BluetoothPrinter. Its comment says both were turned on earlier in the settings. For the Bluetooth printer that is accurate, because a user has to switch it on in the printer settings. Voice broadcast is different, since it is on from the first opening. By writing IS_VOICE_PLAY itself, the test would still pass if that default were lost, so the "spoken" part of the test checks nothing about real behaviour.

I will drop only the IS_VOICE_PLAY write. I will keep the printer flag, the Bluetooth permission grants and the binding of GpPrintService, and reword the comment so it says why one setting is preset and the other is not. I still need to look at where the first-opening default is set, to be sure it applies before the notice arrives under Robolectric. If it does not, the voice assertion should fail, and that failure is the point. I will also label the openPort call as connecting a paired printer, so the setup reads as user steps.